In the service list, when a row is recycled for a service that has no picture, it still shows the picture of the service that used the row before. A service without a picture should show an empty image area, not someone else's picture. Otherwise users see the wrong images beside service titles. This needs a regression test on the service list adapter.

Today the adapter's getView only loads the picture when getCpic() is non-empty. It hands the URL to ImageLoaderHelper.display and otherwise leaves viewHolder.pic alone. The existing comment already admits that a recycled view keeps its old image. So when a row that showed a pictured service comes back through convertView for an item with an empty cpic, the old drawable stays. A display task that is still pending from the earlier item could also finish later and paint over the row. The fix is an else branch on the empty-picture path. It calls cancelDisplayTask on the image view so a late load does not land, then sets the drawable to null. I prefer this to always routing through display with an empty URL, because that relies on whatever the loader does with empty input. Clearing and cancelling directly keeps the intent visible. The comment needs to change to match.

The test should build a ServiceListAdapter on the application context, with a no-op onItemClick. It adds one item whose cpic points at the stub server's service.png and one item with no picture. It takes the view for position 0, passes that same view as convertView for position 1, and asserts that item_iv_image has a null drawable. ServiceListAdapter probably builds on the adapter being fixed, but that needs a check, and so does whether the other list adapters have the same pattern.